The attack-delay procedures clutter every capability write with a redundant cast to VanquisherSpiritModVariables.PlayerVariables, even though the capability lambda already has that type. The cast should go so these procedures read cleanly, without any change to how AttackDelay is set or synced.

In UltimateAbyssalPredatorDelayProcedure, both branches fetch PLAYER_VARIABLES_CAPABILITY with ifPresent, then write AttackDelay through an explicit cast to PlayerVariables, while the sync call right beside it uses the bare capability. The sync line compiling without a cast suggests the lambda parameter is already typed as PlayerVariables, probably because the capability is declared with that type argument, so the cast on the field write does nothing. I remove it to match the sync line instead of adding a cast to the sync line, since adding one would only spread the noise.

Behaviour must stay identical. The same value is written, syncPlayerVariables(entity) runs right after, and an entity without the capability is still skipped. The same cleanup is needed in the sibling delay procedures, some of which cast on both lines. Compilation is the main check. A test should confirm AttackDelay still toggles true then false and syncs to the client.